Paging through quotation records returns the wrong rows. A later page can hold records that belong on another page, or overlap with one, because rows are ordered only after paging. Pages should follow descending QuotationNo order. Also, database failures in the save and delete paths are silently swallowed after rollback, so callers should see them.

The paged query in BLPRPQMAIN wraps a plain select from PrpQmain in a RowNum window. It keeps rows with RowNum<=intEndNum and LineNum>intStartNum, and only then sorts the outer result by QuotationNo DESC. RowNum is assigned in whatever order the database returns rows, so the window slices an unordered set and the final sort only reorders within the page. The fix is to sort inside the innermost subquery, before RowNum is taken. That is the standard Oracle pattern. Sorting only in the outer query cannot work, because numbering has already happened by then. I keep the outer Order By as well. It is harmless and keeps the page ordered.

For a test, insert QJ7H51, QJ7H52 and QJ7H53 and request page 2 with size 2. The page should hold exactly one row, QJ7H51. Separately, two catch blocks roll back and then drop the exception, so a failed write looks like success. Rethrowing after rollback fixes that, provided the methods already declare throws Exception, which I still need to check.